String preferences are read and written through two parallel accessor pairs on AppPrefs, with many callers using the getString2/putString2 variant. That split is confusing and easy to mix up. All string preference access, including the teens-mode usage and daily-alert date tracking, should go through one plain getString/putString pair, with behaviour unchanged.

Today TeensUsageUtils reads and writes TEENS_USAGE_SHOW_DATE, and reads TEENS_EVERYDAY_ALERT_SHOW_DATE, through getString2/putString2. Other classes use the same pair, including ConfigsManager, VideoReplyAddActivity and PhotoEditorActivity. I want every caller on getString/putString so there is a single accessor to reason about. This is a call-site swap across the project rather than a wrapper, so no caller is left on the old name. Whether getString2 can then be dropped from AppPrefs still needs a look.

The main risk is stored data. If getString reads a different backing store, or returns a different default than getString2, then saved dates, drafts, the online config and user-agreement values could seem to vanish after upgrade. I still need to check that both pairs point at the same store before relying on that. Callers already tolerate a missing value. The teens check compares getTodayDate().equals(lastDate), which is fine with null, and the draft and config readers guard with TextUtils.isEmpty. A test should cover three cases. Usage time accumulates within one day. It resets when the stored date differs from today. The everyday alert shows only when the stored alert date is not today.